The chat client's session interface cannot look up a stored session by key, cannot resume a biz's last active session, and cannot obtain the user's main session. Callers such as the chat client therefore lack a shared way to open or find a session. These lookups should be available through the interface.

Today SessionService only offers buildSession, which makes a bean from ids, plus the paging result type. The list service implementation already has its own getSession, fetchSessionInfo and loadSessionInfo, but getSession uses its own SessionKey type, the other two take a non-null channel, and callers that hold only the interface cannot reach them. I want three operations on the interface. getSession takes app.chat.model.SessionKey and returns a nullable Session2. openSession returns the last active session to resume, or null when there is nothing to resume. findSession always returns a QcQADefaultSession, either the stored one or a new unsaved one. For that I import QcQADefaultSession into the model package.

The implementation should map the model key onto its own key type, and default a null channel to an empty string. findSession promises a non-null result, so the implementation asserts non-null on loadSessionInfo. That assertion needs a look: if loadSessionInfo can return null, findSession throws. I also have to confirm that every other SessionService implementer now provides the three methods. A test should check the key mapping, that a null channel becomes empty, and that openSession passes its null through.